The data-access interface that controllers and services code against is named LawsuitDao3. The name is misleading, since it serves attachments, fees, payments, powers of attorney and more, not only lawsuits. The "3" suffix also says nothing. Rename it to a neutral, general name across the codebase so readers aren't misled about its scope.

AddExpertFormController imports com.example.demo.dao.LawsuitDao3 and declares its attachmentDao field with that type, initialised with a DatabaseFacade. The same pattern appears in many other controllers and in LawsuitService. Some of them use it only for attachments, and others for fees, payments, trust funds or power-of-attorney lookups. So the interface is a general entry point to DatabaseFacade. The lawsuit-specific name with a version-like suffix misdescribes it. I'm choosing a plain rename to DataAccess rather than splitting it into narrower per-domain interfaces. Splitting would mean deciding which methods each consumer needs, which is a much larger job than fixing the name.

In this file only the import and the field type change. The field name, its initialiser and the method calls on it stay the same. Every other reference has to move in the same step, or the build breaks. That includes AddAdministrativeTaskFormController's fully qualified field type, AddPowerOfAttorneyFormController's uninitialised field, and the interface declaration itself along with DatabaseFacade's implements clause, which still need a look. No behaviour changes, so compiling plus the existing tests should be enough. A check that nothing still mentions LawsuitDao3 is worth doing.